The experiment-activation path (task type 23) and its test still use the old in-house A/B-testing and experiment-listener types. They should use the Firebase A/B Testing classes and the in-app messaging ABT integration helper instead, so experiment activation goes through the same library the rest of the app now depends on. The test must keep checking the existing behaviour.

In the runner, case 23 casts its target to an experiment listener and builds an experiment info object from the payload. It calls checkAnalytics, which runs before the validation and add steps so that an AbtException skips them. It then validates the string map, drops "triggerEvent", rebuilds the experiment from the map and adds it. The test wraps an ABTesting built with analytics and one built with null in ExperimentListener, then runs case 23 against each. The task is to move to the Firebase types: FirebaseABTesting, AbtExperimentInfo and AbtIntegrationHelper. This is a type swap, not a redesign, so I can keep the flow and only change which classes carry it.

In the test, only the wildcard imports and the three constructor lines need to change. The assertions should still hold. With analytics present, the single active experiment has an empty triggerEventName, which shows the trigger event was stripped. With null analytics, no experiment becomes active and an ERROR is logged under the "FIAM.Headless" tag. I still need to check that FirebaseABTesting accepts Any() and null the way the old class did, and that AbtIntegrationHelper exposes abTesting. Removing the wildcard imports may also drop other names the test relied on, so it still needs to compile.